In the pricing screen, the calculate button's icon is lost whenever the button switches between its enabled and disabled looks. Instead of the icon, the image view is filled with a flat white or grey20 block. The icon should stay visible in both states and take the same colour as the button's label, white when active and grey20 when inactive, so the button reads correctly.

The method in PricingFragment that styles calculateLyt has two branches. In both it sets the background and gives calculateTv either white or grey20. It then calls setImageDrawable on calculateImg with ContextCompat.getDrawable pointed at R.color.white or R.color.grey20. A colour resource loaded as a drawable is just a solid ColorDrawable, so this swaps the real icon for a plain colour fill. After the first call the icon is gone, and there is nothing to bring it back.

I want to tint the image rather than replace it. ImageViewCompat.setImageTintList with ColorStateList.valueOf of the same resolved colour used for the text leaves the drawable alone and only recolours it. It also matches the label. The compat helper handles older API levels, and I need imports for ColorStateList and ImageViewCompat. Swapping in two separately coloured icon drawables would also work, but it needs extra assets that must be kept in sync. The layout should probably set a proper icon source on calculateImg, and that still needs a look. A test or manual check should toggle the state both ways several times and confirm the icon stays present with the expected tint each time.